Two of the navigation destinations in the app's route hierarchy carry a stray "2" suffix: the web view route and the settings route. No other routes have a counterpart they need to be told apart from, so the suffix only confuses readers. It suggests a parallel version exists somewhere and makes the deeplink routing code harder to scan. Rename these two destinations to plain names matching their siblings. Every place that builds them, including the deeplink router, must keep sending the same links to the same screens with the same arguments. The app should behave exactly as before.

Today the deeplink router turns incoming URIs into AppRoute instances. Several branches build the web view destination. These are the article-less alcoguru case, the prize and guide hosts, advent subdomains, the outdoor-recreation webview path, the cabinet webview pattern and the bonusloyalty path. Each builds it with a DeepLinkInfo, an optional title resource and a fullscreen flag. Two branches build the settings destination: the "/cabinet/settings" path and the "settings" entry further down. All of these currently use WebView2 and Settings2. Nearby routes such as ProfileFavorites, MyData and AllCoupons carry no suffix.

The suffix doesn't describe anything. It's unclear why these two names have it. As far as I can tell no plain WebView or Settings route exists in the sealed class, so the numbering distinguishes nothing. Renaming the sealed class members to WebView and Settings brings them in line with the rest.

I'll do a straight rename of the data classes rather than add typealiases or keep the old names as deprecated shims. AppRoute is a sealed class used inside the app, so there are probably no external consumers that need a transition period. Shims would just keep the confusing names alive. The constructor parameters stay the same: deeplinkInfo, titleRes annotated with @StringRes, and isFullScreen for the web view, and only deeplinkInfo for settings. So every call site just swaps the type name. The named arguments in the router still line up.

Beyond the router there are probably other users of these names. Likely candidates are whatever maps AppRoute to fragments or navigation actions, when expressions over AppRoute, and any tests that construct these routes. Because AppRoute is sealed, exhaustive when statements will fail to compile until they're updated, which helps me find them. Non-exhaustive checks with `is` will also fail on the unresolved names. I still need to search the project for WebView2 and Settings2, including string-based references. Those could be class simple names used in analytics, logging or saved state, and a rename would silently change them. I should look for any use of a route's class name as a key before assuming the rename has no behavioural effect.

Edge cases are few because no logic changes. The fullscreen query parameter lookups stay the same. The bonusloyalty branch keeps its fixed parsed URI. The cabinet webview branch keeps its conditional title, picking profile_settings_metro_bonus_title when the link contains "cabinet/bonusloyalty". The needAuthorise values stay unchanged, true everywhere except the prize host. One subtle point: data class toString includes the class name. Anything comparing or printing routes by string would see a different value.

Tests should pin down that each affected deeplink still resolves to the renamed type with identical fields. A prize-host link should give WebView with needAuthorise false and a null titleRes. An advent subdomain link should carry R.string.advent_calendar. "/cabinet/settings" and the "settings" entry should both yield Settings with needAuthorise true. The bonusloyalty path should produce the fixed bonusloyalty webview URI. If existing router tests already cover these, updating their expected types is enough, and they then show the mapping is unchanged.